If the configured current Android version (hs_opt_update_curr_ver_android) is not a whole number, for example "2.1", the menu crashes while building its title. The menu should open anyway and show the up-to-date text, the same as when no version is configured.

Today, when a menu title contains HSCMD_VERSIONSTATUS, MenuActivity reads hs_opt_update_curr_ver_android from the config. If the value is non-null it passes it straight to Integer.parseInt. A value like "2.1", or any other text that is not a whole number, throws NumberFormatException, and nothing catches it, so opening the menu fails. The config is remote data we don't fully control, so one bad entry should not take the menu down.

I'll start c_ver at 0 and put the parse in a try that catches NumberFormatException and leaves c_ver at 0. That treats a malformed value exactly like a missing one: versioncode < 0 is false, so the menu says "최신버전 입니다". I could try to parse decimals or version strings instead, but that would change how versions compare, so I'll keep the existing null case and fix only the crash. I'll also update the comment above the block. A test should set the value to "2.1", launch MenuActivity, and check that the button text is the installed version followed by the up-to-date message.